Several listener and runnable classes in the trading and financing screens use generic placeholder names such as paramView, paramInt and localIntent for their parameters and local Intents. Call sites like an item-click handler then read poorly. It is hard to tell that an integer is a list position or a tab index. Rename these to descriptive names so the code is easier to follow, with no change in behavior.

In the invest-zone item click handler, onItemClick takes paramView and paramInt. The body clears GlobalState.currentSellee and builds localIntent for PublicFmActivity. It returns early when paramInt is 0, because position 0 is the list header. Otherwise it picks either the AsgDetail path with the "asg" extra or the PkgDetail path with the "pkg" extra, depending on pkgType, and reads the adapter at paramInt - 1. I'm renaming paramView to view, paramInt to position and localIntent to intent. Nothing else changes: the header check, the minus-one offset, the extra keys, the null checks on the adapters and the startActivity call all stay as they are. Other types still start PublicFmActivity without a Class extra.

The same cleanup goes into the sibling classes. In AsgDetailBackListener the if branch already has an `intent`, so plain `intent` would read as the same variable there; I'll call that one activateIntent. BookMemberAddRunnable and ChooseTimePeriodKeyListener get `intent`, and TransferZoneListener's onIndexSelected parameter becomes `index`. Other files probably carry the same pattern and need a look too. These are pure renames, so no new test is strictly needed. Existing behavior checks should still pass: a header tap starts no activity, a tap on row n passes adapter item n-1, and each package type lands on the right Class extra.